Stickers misbehave in three ways. A sticker that is looked up by its view-intent URI is never found, because only its content-provider URI is recognised. Copying a sticker whose file name has no extension, such as "missing", crashes instead of failing quietly. Reading a sticker's bytes or copying it for sharing can leave streams and file descriptors open, especially when the copy fails partway. A sticker should match either of its URIs. A missing or extensionless file should simply make the share copy return null. All opened resources should be released whatever happens.

`matches(Uri)` is meant to accept either of the sticker's URIs, but both sides of its `||` compare against `getContentProviderUri()`. A view-intent URI can never match. The second side should parse `getViewIntentUriString()` and compare that. In `copyToAccessibleDirectory`, `fileName.lastIndexOf(".")` returns -1 for a name without a dot, and `substring(-1)` then throws. That happens before the `try` block, so the `catch (Exception)` that is supposed to turn copy failures into a null URI never gets a chance. I will guard `lastDot < 0` and use an empty extension. `ShareFileProvider.getShareFile` still needs a look to confirm it copes with an empty extension.

Resource handling is the other problem. `getBytes` opens an `InputStream` and wraps it in an Okio `BufferedSource`, and closes neither. In the copy method, the descriptor and both streams are closed only on the happy path, so any exception from `read` or `write` leaks them. I will use try-with-resources in both places rather than `finally` blocks with null checks. That keeps the existing catch clauses and the null-return contract unchanged. In the copy, `outputStream.flush()` stays before the implicit close. If `getAssetFileDescriptor` fails or returns null, the failure is still swallowed by the broad catch, as before. Whether `Okio.source` accepts a null stream from `getInputStream` also still needs checking.

The existing test for a missing asset should loop over both "missing.gif" and "missing", and assert that `copyToAccessibleDirectory` returns null for each. It also constructs a `GifView` and calls `setSticker` with each sticker, so that view path is exercised for missing files too. A test for `matches` with both URI forms would also be worth adding.